The client can get stuck or crash in several everyday situations. If the agent can't be reached when a request starts, every later request fails with "A Task did not stopped" until the app restarts. Disconnecting while a request runs leaves the client unable to start new requests after reconnecting. Disconnecting after the service died or before it finished binding leaves the connection open. Progress updates crash when no request listener is set, and a missing SIM serial crashes too. Two-byte tags also get the wrong length. Requests should keep working through all of these.

Today `startRequest` sets `requestPending` and, by its own comment, clears it only when a stopped result is handled with a request listener set. If `service.startRequest` throws a `RemoteException`, such as a `DeadObjectException`, the catch only logs it. No stop ever arrives, so the flag stays set and every later call throws. `disconnectFromService` has a similar gap. It returns at once when `service` is null, so a connection whose service died or is still pending is never unbound. When it does run, it nulls `currentRequest` but leaves `requestPending` as it was. After a reconnect, the next request is refused for a task that will never finish.

I want the flag cleared in the `RemoteException` catch and again on disconnect, because a request in flight is abandoned at that point. For disconnect, I am dropping the early return rather than adding a separate unbind path. Only `unregisterClient` needs the live binder and `regId`, so I guard that call alone with a null check. The unbind that follows then runs in every case. I'll update the method comment and the comment in `startRequest` to say where the flag is now cleared.

Clearing on disconnect has a consequence: the abandoned request's stop message can still reach the handler later. Since `currentRequest` is null by then, `MSG_REQUEST_STOPPED` has to check for it. Otherwise it would pass a null request to the listener, or clear a flag that now belongs to a newer request. `MSG_PROGRESS_CHANGED` calls `requestListener` with no null check, unlike the stop branch, so it needs the same guard. Two smaller fixes belong here as well. `getSimSerialNumber` can return null, and calling `endsWith` on null crashes, so I map null to "". That is what the device returns from API level 29 when there is no serial. In the tag-length parsing, the two-byte-tag branch reads `vLength` from the byte after skipping the tag, and that value is one short for how it is used afterwards. It probably needs +1 to match the one-byte branch; I should check that against the else-branch and the offset arithmetic after it.

The test should swap `client.service` for a proxy whose `startRequest` throws `DeadObjectException`, then restore the live service and check that the next `requestAppletVersion` returns the version. Next, it should start a request, disconnect, let the late stop be delivered, reconnect and confirm that a fresh request succeeds. Last, it should clear the request listener and run a request, so that progress arrives with nobody listening and nothing crashes.